There is no way to reach the new-event screen (T501_TranActivity) from the main screen's action bar. The app also never asks the server for the logged-in user's status once the main screen is set up. Users need a direct way to log a new event. The app should check the user's status as soon as the main screen finishes setting up.

Right now MainActivity's displayView switch covers the report fragments 610–612 and the CRM report at 1001. An unknown position only logs an error, so asking for 501 does nothing. I'll add a case for 501 that builds T501_TranActivity with the title "New Event". In onOptionsItemSelected, I'll add a case for the action_tranactivity menu item that calls displayView with the t501_fragment_tranactivity integer resource. That way the menu uses a resource, not a literal, while the switch keeps the literal 501. The menu XML and integers resource also need that item and value. Those still need checking, and the value has to match 501.

For the status check, AppPreferences gains getUserStatus. It reads the stored server, business, branch code and username and sends them to RequestFactory.getUserStatus. I'll call it just after the block that ends with setDrawerItem, at the end of setup, passing soapUserStatusObserver. That observer still needs writing, including how it handles a fault or a null result. A test should check that the menu item opens the New Event fragment and that one status request goes out per setup.